The base fragment's accessor for the navigator is being renamed, so the linkage-required page still calls the old name and stops compiling. It should reach the same navigator under the new name, `getMessageView()`. Title updates, back-stack checks and linkage routing must behave exactly as before.

Right now this fragment uses `getTransitionManager()` in three places. The first checks that `findFragmentById(getContainerId())` is a `RequiredLinkageFragment` before it updates the title. The second fetches the manager and returns early when it is null. The third, on tap, routes the URI built from `linkageUrl` with `SchemeUrlBuilder`. The base fragment now exposes the navigator as `getMessageView()`, and the new base activity imports a `MessageViewProvider`, so the old name is going away.

The accessor still returns a `TransitionManager`, so swapping the call is enough. The local variable keeps its type, and `routeUri`, `findFragmentById` and the null guard stay as they are. I could keep a deprecated `getTransitionManager()` alias, but two names for one object invites drift. Sibling callers need the same swap: `SearchFragment`, `CouponHostFragment`, `CheckInBannerFragment` and `LinkageRequiredBannerFragment`, where `navigate` also becomes `routeUri`. A test should confirm the title changes only when this fragment holds the container and that the linkage tap routes the built URI.